The liblinear classification ICP no longer matches its base class. The base now trains on a data split instead of an ICP dataset, and it exposes per-class p-values through a method called predict instead of predictPValues. Until the liblinear ICP is brought into line, it does not build and cannot be trained or used for prediction like the other ICPs.

LibLinearIcpClassification extends AbstractICPModel. It still overrides predictPValues(List<SparseFeature>) and train(ICPDataset). The reworked AbstractICPModel declares an abstract predict(List<SparseFeature>) that returns the p-value of each class. Training is now expressed in terms of a DataSplit from the splits package, so the old @Override annotations no longer match anything. I am renaming the prediction method to predict and keeping it final with the same throws clause. The body, which computes p-values through the nonconformity measure, stays as it is. I am also changing train to take a DataSplit and swapping the ICPDataset import for DataSplit.

Keeping predictPValues as a deprecated alias is an option. I would rather not, because the base class no longer names it and a leftover would only confuse callers. I still need to check that DataSplit offers the proper-training and calibration accessors that the training body relies on. If they are named differently, the body must follow. Callers of predictPValues elsewhere also have to be updated. A test should train on a small DataSplit, then check that predict returns one p-value per class, each between 0 and 1.